The receiver info screen and its sibling fragments have fallen out of step with how the shared BaseFragment now exposes a screen's title. The receiver info fragment also imports navArgs from the wrong package. The screen needs to build again and keep showing its "receiver info" title and navigation arguments.

Right now ReceiverInfoFragment overrides `title` as a property with a getter that returns `getString(R.string.receiver_info_title)`. It also imports `navArgs` from `androidx.navigation`. The delegate it actually uses, `by navArgs()` on a Fragment, lives in `androidx.navigation.fragment`, which is where the other fragments in the project import it from. BaseFragment now appears to declare the title as a `getTitle()` function rather than a property. The newer fragments already override `getTitle()`, so the old property override probably has nothing left to override. The fix is to point the import at `androidx.navigation.fragment.navArgs` and to turn the property into an override of `getTitle(): String` that returns the same string resource. The title the user sees stays the same.

I'll use the same pattern in TransmitterAddFromTransmitterSelectionFragment and ReceiverKeysAuthFragment. ReceiverKeysAuthFragment's "no title" case becomes `String? = null`, which tells me the base signature allows a nullable return. That fragment's `openMenu` also now takes `ProviewDevice?`, so its contract interface has to match. Other fragments that still use the property form probably need the same treatment. A simple check is that this screen compiles, shows the receiver info title, and still receives ReceiverInfoFragmentArgs.